Many services repeat the same few lines after each call to another service: check whether the Response succeeded, throw an ApplicationException with its message if not, otherwise return its data. This is duplicated across classes, including ProductService.getProductByProdeuctCode. The goal is one shared behaviour, applied consistently wherever such calls are made.

Right now getProductByProdeuctCode calls productFacade.getProductDetail(productCode, false) and keeps the result in a Response<Product>. If isSuccess() is false it throws ApplicationException(response.getMsg()), and otherwise it returns getData(). The same few lines appear in ZmxyService and VerifycodeApplication. CarrierApplication has its own private crawlState, which only covers one type. These copies can drift apart over time. The fix is one generic static getData(Response<T>) in a small final utility class. It keeps the exact semantics: it throws ApplicationException with the response message on failure and otherwise returns the data. A per-class helper like crawlState can't do that because it is tied to a single type.

In this file the call becomes a static import, and the Response import goes away. A failed response still throws the same exception with the same message, and a successful response with null data still returns null. The other callers move over to the same helper. A test should check that a failing response throws with its msg and that a successful one returns the data.